When the auto changer's live wallpaper gets new settings, it reloads the stored image from the same file name. It still draws the picture that file held earlier, not the one now stored there. The same stale result shows up wherever wallpapers are fetched. The wallpaper should always show the picture currently saved.

Today the engine in SelleDorService loads its bitmap with Glide, both from the local file via Uri.fromFile(file) and from imgURL. It uses DiskCacheStrategy.ALL together with skipMemoryCache(true). Skipping the memory cache is not enough. Glide keys its disk cache on the model, so a file path or URL that is reused after its content has been overwritten hits the cached decoded or source data, and the old picture is drawn again. The wallpaper writes each new picture under the same file name, so a stale image is what you'd expect. Switching to DiskCacheStrategy.NONE makes every load read the current bytes. I'm keeping centerCrop and the screen-sized target as they are.

Bumping a signature per load might also work, but the app already manages its own stored copies, so Glide's disk cache adds little here. DoubleWallpaperActivity uses the same DiskCacheStrategy.ALL with skipMemoryCache(true), so it should change the same way. A test should check that after a settings change the drawn bitmap matches the newly stored picture's colour and not the first one's. The comparison needs some tolerance because the stored picture is lossy WEBP.